The `AdLoader` accessors are being renamed across the codebase, and `AdLoadManager`'s per-source price aggregation still uses the old names. Until its loop over the loader chain uses the current names, it will not compile against the updated `AdLoader` API and the build breaks.

The aggregation walks the chain from `loadState.head`. For each loader that has either succeeded or failed, it keys the map by the source type. It uses the ecpm when the loader is a bidding type or has a bid price, and -1.0 otherwise. Today it reaches these through `isLoadFailed`, `getSource`, `isBiddingType` and `getNextLoader`. Those names are being retired: `AdBiddingLoader` is moving to `isFailed`, `getAdSource` and `getNext`, `BaseTimedAdLoader` to `getAdSource`, and `AdLoaderCache5` to `isBidding`. This manager has to follow or it stops compiling.

I am only swapping names. The conditions, the -1.0 fallback, the map merge and the timing check all stay the same. I keep `isLoadSucceeded`, `hasBidPrice` and `getEcpm` as they are, because other callers still use them unchanged. I should still check that `isBidding` means the same as `isBiddingType` did and is not a narrower check. A test should pin down the resulting map for a chain that mixes bidding and non-bidding, succeeded and failed loaders. Any remaining callers of the old names still need a search.